In the new-episodes code, the toast duration and the SharedPreferences mode are passed as bare numbers (1 and 0). A comment is needed to explain one of them. Replace them with the platform's named constants so the intent is clear without comments. Behaviour should stay exactly the same.

Two calls in NewEpisodes pass magic integers to Android APIs. When at least one series has new episodes, the toast is made with a duration of 1. The prefs helper opens "iptv_new_eps" with mode 0, and a comment explains that 0 keeps the file private to the app. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the constants keeps the long toast and the private preferences file. Only readability changes. With MODE_PRIVATE the code says what the comment said, so I can drop the comment.

I change nothing else. The write to epSeen/newEps, the check on names being non-empty, and the Sync.onChanged callback all stay as they are. A test is hardly needed because the values are the same. At most, a check that prefs still returns the same "iptv_new_eps" store would confirm that existing users' saved data is still read.